The DAO factories still point at DatabaseModule and its provideXxxDao methods. The DAO accessors now live under DatabaseDaoModule as getXxxDao, so these factories no longer line up with the module they are meant to delegate to. QuizDaoFactory and its sibling factories should build against that module and its accessor names, so the dependency graph compiles and supplies every DAO as it did before.

QuizDaoFactory currently holds a DatabaseModule, takes one in its constructor and in create, and its static provideQuizDao calls instance.provideEntityLearnerDao(database). It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class Javadoc also names DatabaseModule.provideEntityLearnerDao. The DAO-providing methods now belong to DatabaseDaoModule and are named getXxxDao, so this factory refers to a type and method that no longer fit.

I'll switch the field, the constructor parameter, the create parameter and the provideQuizDao parameter to DatabaseDaoModule, call getEntityLearnerDao, and update the Javadoc to match. The null check stays exactly as it is. Adding forwarding methods back on DatabaseModule would also compile, but it would leave two names for the same accessor. I'll make the same edit in EntityDaoFactory, ResultDaoFactory, UserDaoFactory, NotificationDaoFactory, ReportDaoFactory and TaskDaoFactory. The component that builds these factories probably still passes a DatabaseModule and needs a look too. A test should call provideQuizDao with a DatabaseDaoModule and confirm it returns the DAO from getEntityLearnerDao. It should also confirm that a null return still throws NullPointerException.